Several names in the app say the opposite of what the code does or say nothing at all. The ad-bar show animation is called a hide animation, the enable/disable view helpers are swapped, and the location strings have opaque names. Names should match behavior so readers aren't misled.

In ActivityMain, the method that shows the ad sets mainpage_bottom_relativelayout to VISIBLE and loads the image. It then starts umeng_socialize_slide_in_from_bottom on the layout, held in a local called hideAnimation. That is an entrance animation, so I'm renaming the local to showAnimation. Nothing else in the method changes, and behavior stays the same, so compiling is enough there.

The same cleanup covers other spots. In BaseActivity, enableView sets enabled to false and disableView sets it to true, with a comment admitting it. I'm swapping the names rather than the bodies so each name states what it does. That changes what existing callers get, so every call site still needs a look. In MainService, str and str2 become descriptive names, and ActivityNear, ActivityShop and MainServiceTest need matching updates. The tests should still pin the street string and the failure text when there is no district.